FragmentPresenterFactory claims to supply a TaggedNavigator for a fragment, but it cannot be used as an injectable provider: it has no way to receive its dependencies and no instance-level get(). It should work as a real factory that produces presenters on demand from injected inputs.

The class implements Provider<TaggedNavigator> and has a provideFragmentPresenter lookup. That lookup takes the fragment and the NavigationHub and, per its comment, differs from FragmentNavigatorFactory by also needing the hub. What the class lacks is state and an instance get(). So the Provider contract is not met in a usable way, and nothing can wire the two inputs in. I add final fields for a Provider<Fragment> and a Provider<NavigationHub>, set them in a public constructor, and implement get() by pulling both and calling provideFragmentPresenter.

I hold Providers rather than concrete instances so that each get() resolves current values and keeps the scoping decisions with the graph. I also keep the existing lookup method as it is and delegate to it instead of copying its logic. I should still check that provideFragmentPresenter's exact signature matches the argument order (fragment, then hub) and that callers construct the factory with both providers. A test should pin down that get() passes the current provider values through and returns what the lookup returns.